ShareCourseDialog no longer compiles against the current share APIs. The channel lookup table on ShareChannels and the share-failure callback it overrides have both been renamed. The dialog needs to follow those names so that channel reporting to the listener and error forwarding keep working as before.

Today shareToChannel looks the channel string up in ShareChannels.channelMap. When it finds a match, it tells the listener the channel text and the share content; match or not, it then starts the WeChat share. The dialog also overrides onShareError from the share callback interface, forwards the message to the listener and dismisses itself. Both names are out of date. The table is now reached as ShareChannels.channels, and the failure hook is onShareFail. So the lookup no longer resolves and the override no longer matches anything. Other call sites are being moved to current accessors at the same time, which fits this reading.

I only rename. The ?.let guard stays, so unknown channels are still skipped. The listener is still told before doShare even if doShare then does nothing, and I update the comment to name the new table. I keep the listener's own onShareError method as it is, because its callers probably depend on it. A test should check that a known channel reaches onShare, that an unknown one does not, and that a failure calls listener.onShareError and closes the dialog.